In BaseUploadTask, the fields chunkSize and partCount actually hold the config's connect and read timeouts. Anyone reading or using them is misled into thinking they describe upload chunking. The fields should carry names that say what they hold: the two timeouts.

Right now the BaseUploadTask constructor copies config.getConnectTimeout() into chunkSize and config.getReadTimeout() into partCount. Its Javadoc admits the mismatch and says this is "exactly as the getters are called." The values themselves are right. The names are the problem, and they invite someone to treat them as a chunk size or a part count. I'm renaming them connectTimeout and readTimeout and keeping the same assignment order, so the connect timeout still lands in the first field and the read timeout in the second. I'm also rewriting the comment to say the timeouts come from the config in seconds, which assumes the config reports seconds. That is worth confirming in RequestConfig.

The fields are public, so subclasses or callers elsewhere probably use chunkSize or partCount. Every one of those uses has to switch to the new names. I also need to check that none of them really meant a chunk size. If one did, that is a separate bug and should not be hidden by the rename. A simple test should build a task from a config with two distinct timeout values and assert that connectTimeout and readTimeout each receive the matching value, so the two can't be swapped.